The brand goods list screen no longer builds now that the app is split into modules. It still extends the old show-module base activity and links directly to classes that have moved out of reach: the show module's brand home page, the old shopping cart screen, and the old filter and share beans. The shopping guide's search now opens this screen for a brand result, so it has to compile and run again. Opening the brand home from the menu, opening the cart, and the cart badge count should all keep working as before.

Right now BrandGoodsListActivity extends SActivity from org.brirovio.common. It starts SBrandHomeActivity and ShoppingActivity through class-literal intents. It imports FilterInfo and ShareInfo from org.valvovan.info. It gets the application by casting getApplication() to XiuApplication. It reads the cached cart count through getShoppingCartCount(). The split moves each of these elsewhere. The show home lives under com.valvovan.app.moduleshow, the cart under com.valvovan.app.moduleshopping, FilterInfo under the shopping guide's goodsListFilter bean package, and ShareInfo under modules.others.bean. So the file fails to compile, even though the shopping guide's SearchTypeController now sends brand hits to org.valvovan.activity.BrandGoodsListActivity.

I could add module dependencies so the class literals resolve again. That would tie this module to the show and shopping modules, which the split is meant to avoid. The sibling screens already show the pattern I want. RebateActivity, RebateDetailActivity and FindFragment reach the login page with Intent().setClassName and a fully qualified string. They also get the app through XiuApplication.getAppInstance(). I'll do the same here. The brand home becomes com.valvovan.app.moduleshow.show.view.activity.SBrandHomeActivity, still with the brandId extra. The cart becomes com.valvovan.app.moduleshopping.impl.shoppingCart.view.ShoppingCartActivity. The base class becomes BaseActivity, as the rebate screens use. I still need to check whether BaseActivity needs an explicit import from this package. I'll point the two bean imports at their new packages. The cart badge will read getShoppingCartNum(), which I expect is the new name for the cached count.

The weak point of string class names is that the compiler no longer checks them. A typo, or a module that isn't packaged, turns into an ActivityNotFoundException at tap time instead of a build error. I'll copy the names exactly from the target modules. The "brand_home" branch still just finishes, so returning to a brand home that opened this list doesn't stack a second copy. The menu receiver is still registered in onCreate and unregistered in onDestroy, and that stays as it is. The badge math also stays the same: the local database sum plus the app's cached count, hidden when the total is 0 or less. Using getAppInstance() rather than casting getApplication() probably also keeps this screen usable when the running Application isn't a XiuApplication, as under Robolectric.

Other callers still need a look. Anything that imported the old brand goods list activity from the shopping guide's goodsList package has to point at org.valvovan.activity. Screens that referred to SearchCategoryGoodsListActivity move to SearchGoodsListActivity, as SearchTypeController does. Any remaining users of the old FilterInfo or ShareInfo locations must follow the move too.

Tests should pin the flow that now reaches this screen. A brand search suggests only brands, and choosing one starts BrandGoodsListActivity with brand_id set. On the screen itself, the cart button should produce an intent whose component class name is the ShoppingCartActivity string. The brand-home menu entry should target the SBrandHomeActivity string and carry brandId, unless the page came from "brand_home", where it should finish instead. The badge should be checked so it still reflects the local sum plus getShoppingCartNum().